Values written through RoomGuideStore (and the VIP recommend countdown) sometimes read back as stale old values instead of what was just saved. Separately, the room-guide membership check gives up and returns false when any entry has an empty roomId, even if a later entry matches. Both should behave correctly.

In the put helpers (putBoolean3, putInt, putIntApp, putString, putStringApp), the new value goes to MmkvStore first and importSharePreferences runs afterwards. importSharePreferences probably copies legacy SharedPreferences into MMKV, so a key that also exists in the old preferences can be overwritten by the older value right after the fresh write. The fix is to import first and then write, so the caller's value wins. VipRecommendDialog's tick handler has the same ordering with RECOMMEND_TIME and needs the same swap; other callers of importSharePreferences probably deserve a look for the same pattern. I keep the import call rather than dropping it, since it may still be needed when it has not run before.

In the lookup loop, an empty bean.roomId currently returns false, which ends the search at a blank entry. It should just skip that entry with continue, so a matching entry later in the list still returns true. Tests should cover a list with a blank roomId ahead of a matching one, and a put for a key that also holds an older value in legacy preferences, checking that the new value reads back.